When Jira rejects the search for issue fields, recovery only works if each error message names a key from our list in single quotes. Any other failure either crashes while reading the message or retries the same search forever. Such failures should surface as errors instead.

Today, when the search fails, the error branch reads each entry of "errorMessages" and takes the text between the first two single quotes as an id. It removes that id from issueIdList and calls getIssueDetailsFromJira again. If a message has fewer than two quotes, the second indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. If the extracted text is not in the list, nothing is removed and the recursion repeats the identical request with no end. Clamping the end index with Math.max(..., 0) turns a quoteless message into an empty id. Removing that empty id does nothing, so parsing no longer crashes.

To stop the loop, I record the list size before the loop. If no id was removed, I throw new Exception(response) instead of retrying. The caller probably still needs checking for how it handles that. IssueReusabilityService has the same routine and needs the same fix. Tests should cover three cases: a message with no quotes, a message naming an unknown key (both throw), and a valid key, which is dropped before the retry.